The app-lock "forgot password" screen fails to let a user recover when they have set neither a recovery email nor a linked Google account. In that case the screen should fall back to asking the security question, so the user still has a way back in.

The test class exercises app-lock flows, and the new case is narrow: build ForgetPassWordActivity with default state, meaning no email and no Google account stored, and check that the security-answer input with id edit_text is in the layout. Today the activity probably only offers email or Google recovery paths, or it crashes or shows an empty view when both are missing. I still need to look at how it chooses which recovery mode to inflate before I decide where the fallback belongs.

I'd rather route the no-account case to the existing security-question UI than add a new recovery path, since that UI and its answer check probably already exist. The edge case is a security question that was never set. I need to confirm what the screen does then, and it must not crash. The test should pin only that the answer field is present after setup, with nothing stored beforehand. That keeps it independent of how the email or Google flows look.